The Robolectric test classes each repeat the same small pieces of setup. Every one caches the "lang" flag as English, builds MainActivity, switches to a bottom-navigation tab, idles the main looper and looks up the fragment in the nav host. Some also keep their own private helpers for idling a set time and reading a view's text. These copies have already started to differ. The tests should share one set of these steps through the common test base class, so each test says only what it checks and a change to the setup is made in one place.

StartTest's splashAfter idles the main looper for a computed Duration by calling shadowOf(Looper.getMainLooper()).idleFor itself. eachTabOpensItsScreen caches "lang" as "en" through Utilities.cacheString and builds MainActivity with Robolectric. After each setSelectedItemId it idles and then asks the support fragment manager for the fragment in nav_host_fragment. ChallengeTest has its own idle(long) and text(...) helpers plus a challengeTab that does the same English-main-plus-tab steps. SittingsTest's settings and tap repeat this again. The helpers are copied, not shared.

I'm putting the shared steps in AppTest, since every one of these classes already extends it. I'll add idle(ms), an englishMain that returns the ActivityController (SittingsTest keeps ctl, so it needs the controller and not just the activity), onTab(id) built on top of it, and shown(activity, containerId). shown should idle the looper before it reads findFragmentById. Then tab switches and clicks need no separate idle call, and nothing reads the container before the fragment transaction has run. I could have kept the helpers per class and made ChallengeTest's static ones visible, but the base class is where the Reply and await utilities already live, so that is the natural home. In StartTest, splashAfter becomes idle(created + ms - SystemClock.uptimeMillis()). I need to check that idle still accepts zero or a small value there.

Once this is done StartTest no longer needs the Looper, Utilities, Duration or RuntimeEnvironment imports. The other test classes need the same cleanup. The tests should still pin down what they pinned before: the splash routing, and each tab showing ChallengeFragment, NotificationsFragment, SittingsFragment and HomeFragment in order. Any change in results would point to the shared helpers behaving differently from the inline code they replace.